Requesting installation of a module that is already being installed (URL still resolving or zip still downloading) starts a second, duplicate install task for the same module. The tracked task gets replaced, and the work is done twice. A repeat request should instead join the in-flight install and be notified when it finishes.

Today, unless it returns early, the install method builds a new ModuleInstallTask, attaches the callback, calls start, and then puts it into tasks keyed by id. That put silently replaces whatever task was there, including one still in state 1 or 2. So two concurrent requests for the same module run two downloads into the same directories. I'll look up tasks by module.id first. If a task exists and its state is not 3 (the doc says 3 means finished, success or failure alike), I add the new callback to it and return. Otherwise I create and start a fresh task as before. A finished task is simply replaced, so a failed install can be retried.

The lookup and the put have to be atomic, so I wrap that block in synchronized(this). Otherwise two callers could both see no running task. Callbacks can now be added while the task thread iterates them, so the list in ModuleInstallTask becomes a CopyOnWriteArrayList. There is still a window where a task reaches state 3 and has already notified callbacks before the new one is added, and that callback would never fire. I need to check whether the task's notify path handles late adds. Tests should cover these cases. Two calls during a download give one download and both callbacks fired. A call after failure starts a new task. An already-installed module still reports success immediately.